The Job 3 invitation-link test stops too early. Today it only checks that opening a candidate's join link marks the profile as a link registration and stores the candidate as senior, with the link's local body and role. It says nothing about what a member actually goes through afterwards: registering under that senior, verifying the OTP, and receiving the candidate's ward's voter list. That path is what the job promises. The test should follow it from the link through registration and OTP to the ward download, and confirm the member ends up with the right ward and the right voters.

Right now joinLinkStoresTheSenior starts the stub server and registers a candidate. It creates a DPL link with an expiry and opens MainActivity with a VIEW intent carrying the link token. It then checks the profile preferences: LINK_REGISTRATION is true, SENIOUR_NO is the candidate's number, LINK_ROLE is "10", and the PreferenceHelper local body is "101". The test drops the intent MainActivity starts next. So the job's real outcome, a registered member holding the candidate's ward data, is never exercised.

The member's ward comes from the server, and it should be the candidate's. So before creating the link, the candidate has to be given a ward. I'll call Auth/update-user-localbody-wardno with localBodyMasterId 101 and wardNo 1. That means keeping the candidate's access token in a variable, and the link token needs its own name, linkToken. The test still falls back from "token" to "dplToken" when reading the link data.

After the splash, I keep the intent MainActivity starts and build HomePage from it. HomePage should start ActivityRegistrationUser. The member's local body list should offer only the link's body, so I wait for the RecyclerView adapter to report exactly one item. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView at 1080 by 1920 before clicking the first row's view holder. Then come the next button, the mobile number 9876500002, the name fields, the terms checkbox, and register. Each screen appears asynchronously, so I wait on its key view before touching it.

Registration should start OTPVerification. I read the code the stub store holds for 9876500002 and type one digit into each of the six boxes, then verify. For a link-registered member the next activity should be ActivityCopyDb, not the normal flow, and I assert its class name. In ActivityCopyDb I wait for btn_continue to become enabled, which marks the end of the download. Then I check that PreferenceHelper's ward number is "1", the ward inherited from the candidate. Continue should lead back to MainActivity.

The strongest check is the data itself. I open DBAdapter's SQLCipher database with its password and count rows in TABLE_NAME_VOTER_LIST where ALLOCATED_WARD is '1'. I compare that count with the stub store's voters whose LOCAL_BODY_ID_ONE is 101 and ALLOCATED_WARD is 1. Comparing against the store, not a fixed number, keeps the test valid if the fixture grows. Catching a download that pulled the wrong ward would also need a query for voters outside ward 1; that still needs a look.

I'm dropping the LINK_ROLE assertion. It pinned an internal value that the full flow now covers through real behaviour. The senior number, link flag and local body checks stay, since they are the first visible effects of the link. The class javadoc gets rewritten to describe the full journey, and the test is renamed invitedMemberRegistersUnderTheSeniorAndGetsHisWard. New imports are needed for View, EditText, RecyclerView, R, the activities, DBAdapter and ActivityCopyDb. ActivityRegistrationUser sits under an upper-case Registration package, unlike the lower-case registration package; whether that split is intended is unclear and probably worth checking. The test also leans on StubServer's store exposing otp() and voters(); that still needs confirming.